The subtitle helper depends on a service whose search and download operations have single-letter names, so callers can't tell which call searches and which downloads. The service needs readable search and download operations, and this helper has to keep working once they are renamed.

Today `OnlineSubtitleUtils` creates an `OpenSubtitlesService`. It calls `b(userAgent, query)` to get an array of `OpenSubtitleItem` results, then keeps at most the first 50. To fetch a chosen item it calls `a(context, item, destinationUri)` with a file Uri, after checking the subtitle's file name. The names `a` and `b` say nothing about intent. The service is being redefined as a contract with `searchSubtitles(userAgent, url)` and `downloadSubtitle(context, subtitleItem, destinationUri)`, so the call sites here must follow. The argument order is unchanged, so only the method names differ and the behaviour stays the same.

The contract is an interface, but this helper still does `new OpenSubtitlesService()`. That construction needs a look: it probably has to point at a concrete implementation, in another package, that shares the name. Any other callers of `a`/`b` also need updating. A test should check that search results are still capped at 50 and that download writes to the returned Uri.